The item tooltip in the XfoxDingPowerScreen container screen does not compile. The line that builds the hovered item's name with its value appended fails to type-check, which blocks the build. The wanted result is a screen that compiles and shows "item name: value" when a slot is hovered.

When the mouse is inside a slot's 16-pixel area, the tooltip code builds a translatable component from itemTranslationKey with Component.m_237115_ and stores it in a variable typed as Component. It then calls m_130946_ on that variable to append ": " plus the value. That append method probably exists only on MutableComponent and not on the base Component interface. The factory already returns a MutableComponent, but the declared type hides this, so the call does not resolve.

The smallest fix is to declare itemName as MutableComponent and import net.minecraft.network.chat.MutableComponent. I could cast at the call site or chain the append directly on the factory call, but an explicitly typed local keeps the code readable and avoids a cast. The result can stay typed as Component, since guiGraphics.m_280557_ only needs to read it. Behaviour does not change: hovering a slot still renders "name: value" at relativeX and relativeY. The check is that the screen compiles and the tooltip text appears when hovering.